When a film finishes, the "watched" broadcast from the player task goes through a project-local broadcast.BroadcastRegistrar helper instead of the standard AndroidX local broadcast API. Other player components are being unified on that API. The film-finished notification needs to reach the same receivers consistently, so screens showing watched state update reliably.

Right now PlayerTask builds an intent carrying filmId as an int and isWatched set to true, then sends it with BroadcastRegistrar.getInstance(activity).sendBroadcast(intent). It logs the film ID through DebugLog afterwards. Neighbouring senders are moving to LocalBroadcastManager: ProgressSaveTask was on the same BroadcastRegistrar, and PlayerEventListener4 was on a separate LocalBroadcasts.send wrapper. If receivers register through LocalBroadcastManager while this task still goes through the wrapper, the film "vu" update can probably be missed. I'll switch the import and the call to LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). The call already has the same shape, so the intent contents and the log stay as they are.

I'd rather use the AndroidX class directly than keep patching the wrapper. Once no sender uses the wrapper, it can probably go away, though I still need to check for any remaining imports. A test should check that a LocalBroadcastManager receiver gets the intent with filmId and isWatched=true.